On both travel upload screens, the single-upload one and the "more" one, tapping the next button submits or updates the travel order straight away, even when the renter's name is empty or the required documents have not all been uploaded. This sends incomplete orders to the server. The next button should refuse to go on until the form is complete. The user should see a toast such as "租赁人姓名不能为空" for a missing name, or "请完善上传资料" for missing uploads, and no save or update request should be sent. This applies to new orders and to updates.

Today the iv_btn_next case in the click handler of both TravelUploadActivity and TravelUploadMoreActivity goes directly to the models.isUpdates branch. It calls updateTravelOrder() for an existing order and the save path otherwise. Nothing on that path looks at the name and phone fields or at which upload steps have been finished, so a half-filled form still reaches travel/saveOrder or travel/updateOrder.

The fix I want is a guard at the very top of that case, before the isUpdates branch. It calls the activity's checkNull() routine and leaves the case with break when that returns false. Placing it there means one check covers both save and update, which is what I want. The other option is to put checks inside each request method, but that would duplicate the logic. It would also let some other caller skip it. I still need to confirm what checkNull() checks on each screen. The renter name in et_person_name, the phone, and every upload step the screen requires should each raise their own toast and return false. The empty-name message should be "租赁人姓名不能为空", and the incomplete-uploads message on the "more" screen should be "请完善上传资料".

Edge cases matter here. On the "more" screen, the name and phone can be filled while the card, bank, sign and house steps are still missing. That must still be blocked, so the upload check cannot be skipped just because the text fields are valid. A valid form should produce exactly one request. A rejected tap must not leave anything half-sent behind.

The tests need to change to match. In the single-upload test I will fill only the phone, tap next, and expect the name toast. Then I will fill the name, tap again, and check that TravelOrderActivity starts and that the travel/saveOrder request count went up by exactly one. That proves the first tap sent nothing. In the "more" test I will fill name and phone first, tap, and expect "请完善上传资料". Then I will finish the card, bank, sign and house steps and check again for a single save. The update-flow test now has to type a name before tapping next, since the guard also runs on updates.